The visibility code in EditCoreDispatcher uses bare numbers, 0 for visible and 8 for gone. This happens when it toggles the canvas, subdivision and image-adjust groups in the settings dialog, and the DPI controls in calibration. A comment has to explain what the numbers mean, and they are easy to misread or get wrong. Please express these visibility states by their meaning, so the code reads clearly and is harder to break. Behaviour must not change.

Right now the settings dialog sets canvasGroup and subdivisionGroup to 0 when isCanvas and hasBkgImage are both true, and to 8 otherwise. imageAdjustGroup gets 0 or 8 from showImageAdjust. In the calibration path, dpiVisibility is 0 when calibrationImage is non-null and 8 otherwise. That value then goes to dpiEdit, dpiLabel and dpiUnitLabel. The only thing tying 0 and 8 to VISIBLE and GONE is a comment, and the comment only sits next to the first block. The calibration block has nothing, so a reader there sees bare numbers.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names now say the same thing. The comment itself states that these are the values of those constants, so behaviour stays identical. dpiVisibility can stay an int, because the constants are ints. Pulling the canvas condition into a local variable would also read well, but I'm leaving it out to keep this a pure naming cleanup. I still need to check that android.view.View is imported in this file, and add the import if it isn't. No other logic changes. A test could pin down that the canvas, subdivision and image-adjust groups and the DPI controls are visible or gone under the same conditions as before. A compile check probably covers most of the risk.